On the list-creation screen, after the success screen closes, the on-screen search keyboard sometimes ends up with no focused key. Focus moves to the header's ATRÁS button, and the keyboard treats that as the user's choice. The keyboard should still get its focused key in that case. Focus the user really moved inside the body must be kept.

The runnable that handles a SearchKeyboard payload calls focusKey only when activity.getCurrentFocus() is null. The goal is to respect focus the user has already placed. The check fails because focus is not always null when nobody chose it. The success screen's focused "Cambiar nombre" button goes away, and the framework probably hands focus to the header's ATRÁS. getCurrentFocus() then returns that view, so the keyboard never gets a focused key and a D-pad user starts stranded on ATRÁS.

I could special-case the ATRÁS view. The cleaner rule is to ask whether anything in the body has focus, using activity.cuerpo.hasFocus(). That ignores the header altogether and still keeps any focus inside the body, including the keyboard's own keys. The edge case is a user who deliberately moved to ATRÁS before this runs. They would lose that focus, which is acceptable here. A test should dismiss the success screen and assert a keyboard key is focused. A second test should assert that focus already on a body view is left alone.